Resource references in the video playback activity are written out with the fully qualified generated resource class, com.video.player.videoplayer.sxyvideoplayer.R, at every call site. That covers layouts, view ids, the rotate animation and the app_name string. The code is noisy and hard to scan, and the package name is repeated dozens of times, so a future package rename would need edits throughout the file. The activity should use the short R form like ordinary Android code, with behaviour unchanged. This belongs to a wider cleanup that also touches how the page counter is referenced in the popular and recent fragments.

VideoplayMyActivity names the generated resource class in full wherever it needs a resource. Examples are setContentView with activity_videoplay, findViewById for recycler in initView, the lookups of video_view, img_play, img_thumb, ivCricler and root_view when playback starts and in releaseVideo, and the rotate animation loaded in both the prepared listener and the play toggle. The same form appears in the inflation of item_view_pager_my in MyAdapter.onCreateViewHolder, the nine lookups in the ViewHolder constructor, and the app_name string used to build the folder path in GetSavedVideos. All of these resolve to the same class. The long prefix adds nothing except bulk.

The activity probably does not sit in the same package as that R class, or it would already be using the bare name. So the bare name needs an import. I'll add one import of com.video.player.videoplayer.sxyvideoplayer.R next to the other imports and shorten every reference to R.layout, R.id, R.anim or R.string. The other option is to move the class into the application package. That would change its fully qualified name, which may be referenced from the manifest or from intents elsewhere, and it is far more than this cleanup needs. An import is the smallest change that makes the file read normally.

The one thing to check is that nothing else in the file is called R and that no other R is already imported. For example, a library R from one of the dependencies would clash with the new import or silently shadow it. The imports I know of are Glide, the layoutmanagergroup viewpager classes and the java.io and java.util types, but I still need a look at the full import block. If android.R were imported, the short names would point at the framework's resources and fail to compile. A compile error is the good outcome here, because a silent wrong lookup is not possible for these app-specific ids.

Behaviour must stay exactly as it is. The ids, layouts, the animation and the string are the same resources, only spelled shorter. Existing quirks stay untouched. GetSavedVideos still creates only the parent of the app folder, so listFiles can still return null when the app folder is missing. releaseVideo still indexes attached children rather than adapter positions. Those are separate concerns and do not belong in this cleanup.

In the same pass, PopularFragment and RecentFragment increment their page counter through an instance-qualified form, PopularFragment.this.page++ and RecentFragment.this.page++. Although page is reached through the enclosing instance there, it is presumably static, and I'll reference it through the class instead. Inside onLoadMore the parameter is also named page, so it still has to be qualified rather than written bare, to avoid bumping the parameter. That change is also cosmetic. The counter still advances on every callback whether or not isPageNext is true, and I'm not addressing that here.

No new logic is introduced, so a test only needs to confirm that nothing shifted. The project should compile. The activity should inflate its layout and find the recycler. Each page's video view, thumbnail, play icon and rotating disc should resolve and animate. The saved-videos folder path should still be built from the app_name string. A quick instrumented run that opens the activity and scrolls between two videos would catch any reference that resolved to the wrong R.